The manual-entry panels for securities, including the derivatives panel, set decimal precision on their `IFFloatField` inputs through the old short setter names (`setMaxFractionDigits`, `setMinFractionDigits`). The field's API now uses the `NumberFormat`-style names for these settings, so the panels should use those too and keep building. Every field must keep its current precision: exchange rate, price, nominal value and interest rate. Users should see no change in how these numbers are shown or rounded.

Today the derivatives panel configures its `IFFloatField`s with `setMaxFractionDigits` and `setMinFractionDigits`. `exchangeRateField` allows up to six decimals. `priceField` allows up to three. `nominalValueField` has a maximum of four and a minimum of zero. `interestField` has both minimum and maximum at four. The field class is moving to the longer `setMaximumFractionDigits` / `setMinimumFractionDigits` names, which match `java.text.NumberFormat`. The sibling panels for Obligationen, Kassenobligationen and Festgeld/Callgeld make the same move, so I rename the calls here to match rather than keep the old spelling alive through aliases in the field.

This is a pure rename. Each call keeps its argument and its position in the getter. Order may matter: if the setters behave like `NumberFormat`, lowering the maximum below the minimum pulls the minimum down, and the reverse also holds. So I keep `interestField` setting min then max at four, and `nominalValueField` setting max four then min zero, exactly as now. The explanatory comments stay valid and need no edit. Whether any other caller in the project still uses the old names needs a look, since the rename probably affects more panels than these.

A test should build this panel and confirm the formatting the comments promise. Interest 2.5 should show as 2.5000. Nominal 1000 should show with no fraction, and 12.3456 should keep all four digits. Price 101.125 and exchange rate 1.234567 should both stay intact.